The register-table loader reports completion to its caller with a bare number, 10042, and the other loaders do the same with their own numbers. Readers can't tell what a code means, and sender and receiver can drift apart. Each status should have one shared, named definition, and every code's value must stay the same.

Right now GetRegisterTable's background task calls parentFunction.callBackFunction(10042) when the register list is finished. It first checks that parentFunction is not null. The existing comment notes that this runs on the background thread, so the receiver has to switch to the UI thread itself. The literal is only a convention between this class and whatever handles the callback. Nothing ties the two together, and nothing explains what the number means. The sibling loaders have the same problem with 1023, 10052, 1008, 10073 and others. So I'm moving them all to named constants in one shared data class, not adding private constants per class, because the receivers need to refer to the same names.

For this file, that means importing the shared pool and passing the register-list-finished constant in place of 10042. The constant must keep the value 10042, because receivers probably still compare against raw integers. I need to check those handlers and decide whether to switch them to the names too. The null check and threading stay as they are. A test should confirm that a completed load still delivers exactly 10042 to the callback.